The animation setup in VerticalScrollLayout uses the local names slideUpIntent and slideDownOutent, which misdescribe their purpose and read like typos. Readers cannot easily tell which animation is the "in" one and which is the "out" one. The names should plainly say what each is, with no change in behaviour.

In the setup code, two animations are loaded from R.anim.anim_scroll_in and R.anim.anim_scroll_out. If customDurationEnabled is set, both get animationDuration, and then they are passed to setInAnimation and setOutAnimation. The local names slideUpIntent and slideDownOutent are confusing. "Intent" and "Outent" look like misspellings, and "slide down" implies a direction the resource name does not state. I am renaming them inAnimation and outAnimation so they line up with the resource names and with the setters they feed.

This is a pure rename of two locals within one method, so nothing outside the method refers to them and no other file has to change. I am keeping the load order, the duration override under the flag, the setter calls and the delayed ScrollLayoutTask post exactly as they are. No new test is really needed. Any existing test should still find that the in and out animations are set, and that they take animationDuration only when customDurationEnabled is true.